When a list shows more than one star section, every section after the first shows no items or the wrong ones. Today they all share one nested adapter, and only the first section's list ever gets it. Each star section should show its own items, and this should hold when rows are recycled.

Right now `handleXingYaoStar` keeps one `syxzBaseAdapter` field for the whole outer adapter. It creates that adapter only when the field is null, so the adapter ends up attached to whichever row's RecyclerView is bound first. Every later bind just swaps data into that same instance. The second star row's `rv` probably never gets an adapter. Worse, binding it replaces the data the first row is showing. The doc comment even states this sharing as the design, and that sharing is the bug.

The fix is to tie the nested adapter to the row's own RecyclerView. At the start of each bind I read `rv.getAdapter()` into the field. If it is null, the existing branch creates and attaches a new one. If not, the data swap goes to that row's own adapter. I prefer this to keeping a map keyed by position, because recycled views would make a position map go stale, while the view always carries its real adapter. The cast is unchecked, which is fine as long as nothing else sets an adapter on `R.id.rv`; I still need to check that. The comment also needs rewording. A test should bind two star rows with different data and check that each RecyclerView keeps its own items.